The C preprocessor conditional directive prints its `#if`, `#elif`, `#else` and `#endif` lines but leaves every branch empty. Statements added to a clause, such as a declaration of `int x` under `#if A`, never appear in the output. As a result, code generated with conditional blocks silently loses its contents. Each clause should print its statements on their own lines, indented one level under its directive, just as ordinary generated C code prints them. The source line numbering of the surrounding output should not be disturbed.

Right now `generate` in `IfDirective` converts the conditions to an array and prints the opening `if`, each `elif` and the optional `else` with `printSharp` toggled. It calls `incTab`/`decTab` around each branch, but nothing is printed between them. The clauses list is converted to an array and then thrown away, and `elseClause` is never read. So the bodies are simply never emitted. The fix is to keep the clause array and, inside each indented region, walk that clause's contents.

To print a clause I want the same behaviour as the normal C generator, so I'll build a `CGenerator` on the same `CodeGenWriter` and have each `CStatement` accept it. Writing a separate printer for statements would duplicate the generator's logic. Constructing a `CGenerator` may touch the writer's line number, so I'll save `getLineNumber()` first and restore it with `setLineNumber` afterwards. That keeps the line info of the surrounding output stable. After each statement I call `outln("")`, so each one ends its own line before the next directive. Entries that aren't `CStatement`s are skipped, but each still ends a line. The clause array is indexed in parallel with conditions, which assumes one clause per condition; the existing comment already requires at least one condition.

The test should add an `if A` clause holding `int x` and an else clause holding `int y`. It should assert the exact text "#if A", then "  int x" indented, "#else", "  int y", and "#endif", each on its own line with a trailing newline. That pins down indentation, the `#` prefixes and that the else clause is emitted.